Purchases and ads get the wrong index when the game calls the SDK quickly or from a background thread. Two quick purchases can both report the second product. A failed or cancelled purchase is never reported, so the game waits forever. A successful purchase reports without going through the usual purchase-callback path. showInters ignores its argument and always uses 1. hasVideo always answers false, even when a reward video is ready. The game needs each request to act on the index it passed, a result for every purchase, and an honest video-availability answer.

Right now buyGoods, hasInters and showNative store their argument in the shared static indexs and post a Runnable to the UI thread. The Runnable reads indexs when it runs, not when it is posted. If the game thread calls buyGoods(3) and then buyGoods(4) before the first Runnable runs, both purchases go out for 4. showInters has a different fault: it ignores mIndex and always passes 1 to Admanager.showInters. hasVideo calls Admanager.HasRewardVideo() on the UI thread, throws the result away, and returns a hard-coded false.

For the index race, the smallest fix is to make each parameter final and have the Runnable use mIndex. Each posted task then carries its own value. I still assign indexs, because other code probably reads it and I don't want to change that here. Locking around indexs would be heavier and still wouldn't tie a value to a particular task.

In the purchase listener, success calls BuyCallBack(1, productId) directly. Every other result path goes through runBuyCallback, which probably handles delivery to the game in the expected context, so success should use it too. onPurchaseFail is empty today, so a cancel or failure leaves the game with no answer. It should report runBuyCallback(0, productId).

For hasVideo, I'll keep the UI-thread result in a new static hasVideo2 and return that, the same way hasInters uses hasInters2. Because the lookup is posted, the value returned can be the one stored by an earlier lookup. With the same setup, a first call can return false and a later call true. That is the same timing hasInters already has, and it is still better than a constant false.

The tests should pin down several things. Calling buyGoods(3) then buyGoods(4) from a non-UI thread, followed by a dispatched Buy for 2, must yield BuyCallBack 1 3, then 1 4, then 1 2. An unpaid purchase of 3 must yield BuyCallBack 0 3 and still log the user-cancelled response. The reward-video test should assert that the first hasVideo(1) returns false and the second returns true, rather than just calling it.